On the quick login screen, if login does not succeed, the spinning progress button keeps animating and the loading dialog stays open. This happens when the server returns no usable data, when the user-info lookup comes back empty, and when the network request errors out. The user gets no message and is left with what looks like a frozen screen. Every failure path should stop the animation, close the dialog, and show a toast: "登录失败，请重新登录" for login failures and "连接网络失败！请检查手机网络连接" for network errors.

In the login callback, `getUserInfoDetail` is only called when the response has a source with an access token. The two enclosing `if` checks have no `else` branch, so a response that fails either check does nothing and leaves the UI in its loading state. Both `onRequestError` handlers, for the login request and for the user-info request, are empty. In `getUserInfoDetail`'s success callback, the branch that finishes the activity has no counterpart for the other case. `onRequestFail` there calls `progressButton.stopAnim` but never cancels `getlDialog()` and never tells the user anything. The cause is the same in every case: a missing branch that never undoes the loading state.

I'll add one small private helper. It shows a toast, stops the progress button with an empty `OnStopAnim`, and cancels the dialog. Each silent branch and each empty error handler will call it with the right message, which is simpler than copying the three calls into five places. `onRequestFail` in the user-info request already passes its own `OnStopAnim` callback to `stopAnim`, so I'll keep that callback and only add the toast and the dialog cancel there.

One edge case needs a look. `onRequestError` may fire after the activity is finishing, so I should probably check that the toast and `cancel()` are harmless at that point. A test should simulate each failure (a null source, a false inner condition, an empty user-info response, a network error) and check that the dialog is dismissed, the button animation has stopped, and the expected toast text appears.